The KAM filter response handler no longer lines up with the app's shared networking and configuration code. It imports the request callback from a location that no longer matches, overrides a response method the callback does not declare, and reaches the app configuration singleton through a form Kotlin cannot resolve. As a result, the retailer and distributor filter spinners on the KAM screen cannot be built. Bring the handler in line with the current callback and configuration API so it compiles and is called on success again. Retailer and distributor filter behaviour must stay the same.

Today the handler implements the callback imported from app.network.ApiCallback and overrides onResponse(response: String). Every read of the configuration singleton goes through AppConfig.instance: the source list for retailers, the mode list for distributors, and the settings map for client_type. The callers elsewhere are settling on a nested ApiClient.ApiCallback whose success hook is onSuccess. PushAlertActivity and RetailerListener both override onSuccess, and PushAlertActivity already uses AppConfig.getInstance(). So this handler is out of step on three points: where the interface lives, the method name, and how the singleton is reached.

The singleton access is the least obvious of the three. AppConfig is probably a Java class with a static getInstance(). Kotlin gives property syntax to instance getters only, not to static methods, so AppConfig.instance probably does not resolve at all. I will call AppConfig.getInstance() explicitly, the same way the Java callers do. I could add a Kotlin-friendly accessor on AppConfig instead, but that touches a class many files depend on just to suit one handler. An explicit call is the plainer choice and matches the rest of the codebase.

For the callback, I will switch the import to app.network.ApiClient.ApiCallback and rename the override to onSuccess. If I keep onResponse, it either fails to compile as an override or, worse, sits there as a plain method that nothing ever calls, leaving the spinners empty. onStart stays as an empty override. The error path that takes a VolleyError is untouched, and I still need to check that its signature matches the nested interface.

The logic itself must not move. For filterType "R", the source list is cleared and seeded with a "Select" placeholder with an empty id. Then entries from final_result are appended, the adapter is built from names, and retailerCode is set from index 0 before the preselect index is applied. The spinner is enabled only when client_type, with empty treated as "1", equals "4"; a missing setting leaves it alone. For "D", the mode list holds Credentials, with username as the id and password as the display name. The filter_distributor_id lookup runs indexOfFirst over the full list and sets the selection only when the index is 0 or above. The catch branch still gives client type "4" with the "R" filter an empty, disabled spinner. I am only swapping the accessor in each of these places.

One thing worth a look later: RetailerListener reads client_type from loginData, while this handler reads it from settings. I am not changing which map this handler uses, because that would alter behaviour. Separately, I should search the other Kotlin files for AppConfig.instance or onResponse overrides that need the same update.

A test should drive onSuccess directly. An "R" payload should produce a source list of "Select" plus each returned retailer, in order, with the adapter showing their names. A "D" payload should fill mode and select the index matching the stored distributor id, and should leave the selection alone when nothing matches. Malformed JSON with client_type "4" and the "R" filter should leave the retailer spinner disabled and empty. A compile-level check that the class satisfies ApiClient.ApiCallback would catch this drift if it happens again.